Several UI tests seed record stores such as "image" and "puntajerege" by hand. Each one opens a zone through the game's Rms, saves strings one by one, and closes the zone. This boilerplate is repeated everywhere and clutters the tests. Seeding a store should take one readable line in each test.

In VerNivelTest, and likewise in ListasTest, VerImageTest, ReglasNivelTest, VerPuntajeTest and FinGameTest, each test builds a new Rms, calls abreZona with the zone name, calls guardarCadena for each record and then cierraZona. The sequence is always the same and only the zone and the strings change. Telefono already holds the shared static helpers the tests use (comando, elegir, esperar and others), so a varargs static there that takes the zone followed by the records fits the existing style. The tests other than FinGameTest would then drop their Rms import, and Telefono would import it instead.

Records are written in the order given, though VerPuntajeTest checks the scores sorted rather than in that order. FinGameTest still needs its own Rms to read puntajerege and assert on the stored contents. After that read it closes the zone and calls the helper separately to fill the table, so the helper must open and close its own zone. The existing assertions stay as they are and cover the behaviour.